The item click handler for the file list calls a bounded list lookup from a `collections.ListUtils` helper that should no longer be relied on. The lookup should use the standard Kotlin collections library, so the class builds against it. Behaviour must stay the same: an out-of-range position shows a toast and opens nothing.

Right now `FileItemClickListener` gets the clicked entry with `ListUtils.getOrNull(intValue, fileAdapter.files)` and casts the result to `FileItem`. A null result, meaning the position is no longer in the list, shows a short toast instead of opening anything. The standard library already has this lookup as `CollectionsKt.getOrNull`, which Java code can call directly. So I'm switching the import to `kotlin.collections.CollectionsKt`. Its argument order differs: the list comes first, then the index. That means I have to swap the arguments, not just rename the call, or it won't compile or will mix up the values.

`getOrNull` returns null for negative indices and for indices at or beyond the size, which covers the stale-position case. I should still check that `ListUtils` gave the same result for negative positions. Other call sites of `ListUtils` probably need the same switch, so I'll search the project for them. A test should check that a valid position opens the item and that a position equal to the list size shows the toast.